The card list's binding type for the item_card layout has an unclear name, l2, so the adapter's view-holder creation gives readers no hint of which row views it holds. It should carry a name tied to that layout, and the adapter should follow the holder class's current name.

Right now onCreateViewHolder inflates R.layout.item_card through b.b, casts the result to l2 and builds a CardRowViewHolder from binding.e_2. It then stores the binding in holder.u so that onBindViewHolder can reach the row's views, such as F, G, M, H and E. The name l2 says nothing about the layout. I am renaming the abstract binding class to ItemCardBinding. This matches the item_card layout and the ItemCardBindingImpl that the mapper returns. In the adapter, I need to swap the import and the cast, and the holder type. The holder class is now called m, and its field u is typed as ItemCardBinding, so the adapter has to construct m rather than CardRowViewHolder.

Some things around this still need a look. The adapter still imports CardRowViewHolder, so I should check how m resolves here. I should also check that the holder's constructor name matches m. Any other users of l2 or of the old holder name, including the bind code that reads u, have to move along with this. A test should inflate item_card, check that the created holder's u is an ItemCardBinding whose root is the holder's itemView, and confirm that binding a row still fills the image and text views.